The scoreboard's fields have misleading names. The running score is called `phase`, the level progress is called `bonus`, and the target progress is called `timeLimit`. Anyone reading the HUD, the hit scoring or the win check gets confused. The names should say what the values actually hold, and behaviour should stay the same.

The HUD object `ScorePanel` keeps three counters whose names do not match how they are used. `phase` is added to by each hit's value from the mole's score table, is clamped at zero, is drawn as the score and is saved with `setMaxScore`. `bonus` moves up or down by 3 per hit and fills the green bar. `timeLimit` is shown at round start and compared against `bonus` when the clock reaches zero. It is a progress goal, not a duration, and the real clock is `timeLeft`. I am renaming them to `score`, `progress` and `goal`. A rename is better than stacking more comments on the old names, which the code already leans on to explain itself.

The rename has to reach everywhere the fields are used: `ScorePanel`'s fields, its constructor and `startLevel` with its doc comment, plus DataThread's hit handling, drawing, bar fill comment and win check. It also has to reach the StartGame printout and GameTest. In this rules test, `eachLevelAsksTenMoreAndStartsAFreshClock` should keep pinning down the same behaviour under the new names. Each next round raises the goal by ten, resets `timeLeft` to 30, clears progress and carries the score over. A fresh start resets the level to 1, the goal to 60 and the score to 0.